Spo2RingResultAct doesn't compile. It imports a status-bar helper class that the utility library doesn't provide, and it references the R class from a package that doesn't exist. It needs to build again and keep its title-bar spacing and light status-bar colour, in line with the other activities being fixed.

In setupViews, Spo2RingResultAct calls two static methods, f_2.a on titleBar and f_2.j with the activity and a colour. Both belong to com.blankj.utilcode.util.f_2, which the library doesn't expose. The activity also imports nordatix.zendator.R, while resources live under com.nordatix.zendator.R. Other activities in the app already reference R that way. Going by how the calls are used, the first one pushes the title bar below the status bar, and the second one tints the status bar with color_FFFAFA. Those match BarUtils.addMarginTopEqualStatusBarHeight and BarUtils.setStatusBarColor. I'll switch to those names rather than write my own insets code, so this activity matches the sibling screens.

The rest of the app package imports stay under nordatix.zendator, because those classes really live there. Other activities need the same change, and some also need their ApiCallback import moved to callback.ApiCallback. This file doesn't seem to use ApiCallback, but I'll check. The only real test is a compile plus a quick check on a device that the title bar clears the status bar and the bar shows color_FFFAFA.